Tests that extend the shared Robolectric base class break once more than one of them shares files through the app's FileProvider in the same run. The later tests resolve paths against folders from an earlier test. Each test should get a FileProvider that matches its own folders.

The base class `AppTest` starts the stub office server, takes the application from `RuntimeEnvironment.getApplication()` and signs in before each test. Robolectric gives each test a fresh application and probably fresh storage directories. androidx `FileProvider`, though, keeps the path strategy it parsed for each authority in a static cache (`sCache`) that lives as long as the JVM. After the first test that builds a content URI, later tests reuse those old roots. `getUriForFile` then probably fails for files under the new folders, or maps them to the wrong place. New tests such as the sync and job-detail tests touch files and will hit this.

FileProvider has no public way to reset the cache. So in `startServer`, before signing in, I'll reach the private static `sCache` through `ReflectionHelpers.getStaticField` and clear the map. Putting it in the shared `@Before` means no single test has to remember it. The cost is that the field name is internal to androidx and could change on an upgrade, so a comment should explain why it is there. A good check is to run two file-sharing tests one after the other, in either order, and confirm both pass.